The preview class behind the nine-cell filter grid is being reworked. It gets a new renderer that draws the camera image through each of the nine filter looks, so the grid matches the saved photos, with index 4 as the unfiltered cell. It also gets a new host listener and a shared dp conversion. The task that draws the grid still points at the old fields, the old renderer and the old static dp helper, so it no longer fits the reworked preview. The grid must keep its current layout, order and offsets, and must still tell the host when it is done.

The task's run method branches on the preview's mode. In mode 1 it sets the viewport to the full preview and draws the camera texture once. It then lays out nine cells of 100 dp by 133.333328 dp, a 4:3 shape, with 10 dp padding. The grid is centred horizontally and inside a box previewWidth*4/3 tall. Each cell's y is flipped so cell 0 sits at the top-left, because GL's origin is bottom-left. Each cell gets its own viewport, shifted by the preview's offsets, and is drawn with mvpBuffer. Mode 2 does the same with square 100 dp cells and cropTexBuffer. After either branch, and also when the mode is neither, it tells the host listener to discard.

Nearly everything the task reaches on the preview is being renamed or replaced. The mode field, the renderer and its two draw calls, the static dp conversion, the viewport offsets and the host listener all have new names. The new renderer's drawTexture draws the external OES camera texture into an offscreen frame the size of the current viewport. Its drawQuad draws that frame into the current viewport through filter look i. So the order in this task matters, and it already has the right one: set the full preview viewport first, then draw the texture, then move the viewport for each cell before drawQuad. If a cell viewport were set before drawTexture, the offscreen frame would be cell-sized. I keep that sequence as it is. The cell index passed as the last argument must stay the loop index, since it now selects the filter.

I could move the grid geometry into the renderer, or share it with startScaleAnimation, which repeats the same 10, 100 and 133.33 dp numbers. That is a wider refactor than this rework needs. For now I retarget the calls and leave the arithmetic alone: same dp sizes, same centring formulas, same row flip. The capture animation's pivot maths assumes exactly that geometry. For dp conversion I switch to the preview's own toPx. It probably wraps the same conversion that CameraPreview now does through CameraUtils.dpToPx, but I still need to check that both give identical rounding inputs. Otherwise the scale animation would land a pixel off its cell.

The offsets need care. The horizontal one becomes offsetX, but the vertical one I read is altOffsetY, and that name is unclear. I need to confirm in the preview class that altOffsetY holds the vertical shift the grid was placed with before, not some other offset used for the full-screen layout. Otherwise every cell moves vertically.

Some edges stay as they are. Any mode other than 1 or 2 draws nothing but still calls onDiscard on the new listener, and onDiscard exists on the new listener interface. The dp values are recomputed on every loop pass. That is wasteful but harmless, and I don't change it here. The mvpBuffer versus cropTexBuffer choice per mode has to survive the rename, because the two modes crop differently.

A test should pin down the following for a known width, 1080 px with 300 px cells and 30 px padding. gridStartX should be 60. Cell 4 should get column 1 and row 1. Cell 0 should get the highest y. drawQuad should be called nine times with indices 0 to 8, using mvpBuffer in mode 1 and cropTexBuffer in mode 2. drawTexture should be called once, with the full preview viewport. onDiscard should fire exactly once per run, whatever the mode.